AppBootstrap no longer fits the reworked error-reporting helper and ConsentManager API that the rest of the app is moving to. It needs to use them so session errors are still recorded and consent events still reach the bootstrap's analytics sync.

In handleEvent, a SessionEvent.Error is reported through an extension call on the throwable, event.throwable.recordThrowable(). The shared helper used elsewhere, as in FeatureToggles, now comes from app.error and takes the throwable as an argument, so I call recordThrowable(event.throwable). The call stays before the SessionExpired check. Every error is still recorded, and only an expired session clears the cache. The import of the helper in this file probably needs to point at app.error too, so that still needs a look.

During setup, ConsentManager.setListener(this) becomes an assignment to ConsentManager.listener. That assumes ConsentManager now exposes the listener as a settable property, which I should confirm. I keep it after ConsentManager.initialize, as the comment requires, so no consent callback can arrive before the manager is set up. A test should check two things. An Error event records the throwable, and only SessionExpired clears the cache. After initialize, a consent event reaches syncUserAnalytics on the bootstrap.